Our members-injector classes, FiltersListFragment_MembersInjector among them, implement an interface called c.b_2. It is unclear what that is, and it hides the fact that these classes are dependency-injection members injectors. They should implement the standard Dagger MembersInjector interface so the code reads clearly and fits the DI framework.

FiltersListFragment_MembersInjector imports c.b_2 and declares that it implements b_2<FiltersListFragment>. It also has static setters such as injectConnectivity, which write straight into the fragment's fields. Nothing in the name b_2 tells a reader what contract the class fulfils. The same pattern recurs across many injectors in both the mobilesky UI packages and the sdk packages. Some of them import b_2, and others write the fully qualified c.b_2. I am replacing the type with dagger.MembersInjector, following each file's existing style. The static inject methods and field assignments stay as they are.

Every implementer has to switch together, plus any remaining users of c.b_2, which still need a look. Otherwise we end up mixing two unrelated interface types. I also need to confirm that each class provides whatever method MembersInjector requires, probably injectMembers. A build is the main check, and an injection test should confirm that fields such as connectivity still get set.